The frame selector picks the wrong frame variants. The snowy variant appears based on a water-flow condition rather than when the map uses winter decorations. The commander variant appears for hovering pieces rather than for stacks holding the nation's command. Both should follow the game's real state.

In FrameSelector each case adds one stride to the frame index when a condition holds. Case 0 uses n.flow.level > 0 && n.flow.delta < 0. Case 2 uses f.movement.hovering. Neither matches what those frame slots hold. Slot 0 is the snowy variant, frost on wet ground, and it should follow the map's choice of winter decorations, which n.region.isRetrying() reports. The name is unclear, so I'll note in a comment what the flag means here. Slot 2 is the own-commander variant, so it should depend on whether the stack holds the nation's command.

For case 2 I read f.focusState.commandoEnabled, but only behind f.focusable. That is the same guard the transport cost code puts before any use of focusState, and it probably stops non-focusable pieces from counting. I'm keeping the one-stride-or-nothing form so the index layout stays the same, and I'm only touching cases 0 and 2. A test should set each flag on and off and check that the index moves by exactly one stride. It should also check that a non-focusable piece with commandoEnabled set gets no offset.